The import wizard code still carries explicit casts left over from before its collections and accessors were generified. Examples are `(ICSObject)` on elements read from `mModelList` in the object selection page and `(String)` on values from typed maps and lists. These casts no longer do anything, they clutter the code, and the compiler or IDE flags them as unnecessary. I would like them cleaned out across the import wizard and mapping code so the warnings go away. Behaviour must stay exactly the same.

In the object selection page, several loops walk `mModelList` by index: marking bound domains, `markDefault`, the select-all handling, and the check for selected objects. Each one casts `mModelList.get(i)` to `ICSObject` before reading, clearing or setting flags such as 128 and 1. Elsewhere in the wizard, `getObjects(ERType.MODEL)` already returns `List<ICSObject>`, so `mModelList` is probably declared with that element type and the cast is a no-op. I still need to confirm that declaration before dropping the casts. If it turns out to be a raw `List`, removing them would stop the code compiling rather than change behaviour. In that case the fix is to type the field, not to keep the cast.

The same pattern runs through the related files. There are `getObjects(...).get(0)` for the diagram, `getChildAt` results, typed map lookups in `MappingRule` and `BaseDataProcessor`, `mDataSourceNames`, and `XMLManip.retrieveDCEID()`. I am removing only the casts whose source type already matches the target. Casts that still narrow something stay where they are. Examples are `(CSObject) srcObj` for `SetNewParent` and `(String) iter.next()` over raw iterators. I am not generifying the raw `Iterator` uses in this pass; that is a larger change with its own risk.

Since this is purely a compile-time cleanup, existing edge cases stay exactly as they are. An empty diagram list still throws at `get(0)`, and null lookups from the field-column map are still handled by the code that follows. A test should show that the build produces no "unnecessary cast" warnings in these classes. The existing wizard flows, such as selecting and deselecting domains and the bound-only filter, should still set and clear flags 1 and 128 the same way.